The flow collector that converts packed layout sizes into image-request sizes builds its results through short, unclear names for the size type, the pixel dimension, the undefined dimension and the "original size" value. Readers cannot tell what those values are, and callers who consume the emitted sizes have to trace through the aliases to see that they are Coil size objects. The collector should build its results directly from Coil's public size API, `coil3.size.Size` and `coil3.size.Dimension`. Every value it emits, including the both-NaN, non-finite and below-threshold cases, must stay exactly as it is today.

Right now the collector has two paths. The first unpacks a long from `x1.d_2`. If the raw value equals 9205357640488583168L, meaning both packed dimensions are NaN, it yields `q9.g_2.c`. If both sides are at least 0.5, it builds a `q9.g_2` from two `vg.l_2` dimensions. Each side is `q9.a_2(of.a_2.I(...))` when finite, or `q9.b_2.f` when it is infinite or NaN. Otherwise it yields null. The second path reads width and height fields out of a packed value. It emits only when neither field minus one is zero. It then builds the same kind of pair from `o3.a_2.h`/`o3.a_2.g` when `o3.a_2.d`/`o3.a_2.c` hold, and passes it to `collector.i`.

The problem is readability. The names `q9.g_2`, `q9.a_2`, `q9.b_2.f` and `vg.l_2` are unclear, even though from how they are used they are probably Coil's `Size`, `Dimension.Pixels`, `Dimension.Undefined` and the `Dimension` type. I still need to confirm that mapping in the project, above all that `q9.g_2.c` really is `Size.ORIGINAL` and `q9.b_2.f` really is `Dimension.Undefined`. Getting either one wrong would quietly change what requests get sized to. Once that is confirmed, I write the fully qualified `coil3.size` names in place. That keeps the change contained, needs no import edits, and avoids any clash with other short names in the file.

I am deliberately leaving the conversion helpers (`of.a_2.I`, the `o3.a_2` accessors), the 0.5 threshold, the NaN sentinel comparison and the packed-field checks untouched. The point is to name the result types, not to rework the unpacking, so none of the branching logic should change. I also update the comment about non-finite sides so it names `coil3.size.Dimension.Undefined`. No other code file needs to change. The emitted type is the same Coil type it was before, only spelled out.

A test should pin the mapping for each branch. The NaN sentinel must produce `Size.ORIGINAL`. A finite pair at or above 0.5 must produce `Size(Pixels(w), Pixels(h))`. A positive infinite side with the other side valid must produce `Undefined` for that side only. A side below 0.5 must produce null. On the packed path, a field equal to one must suppress emission, and a field whose presence check fails must yield `Undefined`.